The blue matter fragment's binding class uses names that do not match its layout. It exposes the included close toolbar as includeToolbar, the collapsing toolbar as collapsingToolbar, and the matter variable through setMatter, while the layout probably names them include_toolbar_close, toolbar_layout and matterNum. Code written against the layout's names fails to compile, and the class is out of step with how the other bindings are named. The binding's public names should follow the layout.

Today FragmentBlueMatterBinding holds includeToolbar and collapsingToolbar, stores the variable in mMatter, and offers an abstract setMatter. Generated-style bindings take their field names from the view ids and their setters from the declared variable names. The mismatch probably comes from the ids being include_toolbar_close and toolbar_layout and the variable being matterNum, which I still need to confirm in the layout XML. I could keep the old names and add aliases, but that would leave two names for one view. Renaming the fields, constructor parameters and backing field to includeToolbarClose, toolbarLayout and mMatterNum, and the setter to setMatterNum, keeps the class consistent with its layout. FragmentGxbFollowupShowBinding is being brought in line with its layout in the same way. The getter keeps the name getMatter and now returns mMatterNum.

The constructor's parameter order stays the same: appBar, includeOpen, the close toolbar include, recycler, toolbar, then the collapsing layout. The concrete subclass passes views by position, so it keeps working, but it needs a look wherever it names the old fields. Its setter override must become setMatterNum, and its setVariable branch should probably dispatch on the matterNum variable id. The fragment code that calls setMatter or reads includeToolbar or collapsingToolbar needs updating too. A test should inflate the layout and check that includeToolbarClose and toolbarLayout are non-null. It should also check that a value passed to setMatterNum, including null, comes back from getMatter.